The redesigned activity no longer builds. Several of its call sites do not match the helpers they are meant to reach: the startup watchdog, the native prayer countdown, the sign-out action from the account dialog, the Bible actions, and the Spanish voice ordering used for reading aloud. The app should compile again and behave exactly as intended: a stalled startup shows the failure screen, the countdown runs, sign-out works, Bible requests get answers, and "Voz N" selects the same voice whether it is chosen in settings or used for article audio.

Right now the activity calls helpers using names and argument orders that do not line up with what the helper files declare. The watchdog launch calls runStartupWatchdog(generation, this@RedesignActivity). The helper that actually exists is awaitStartupTimeout, a suspend extension on RedesignActivity that takes only the generation. It waits 30 seconds and drops timeouts from superseded attempts. runBibleAction is called with the activity squeezed in as the second argument, but it is declared as an extension taking kind, id and data. The countdown and sign-out calls pass the activity explicitly to nativeCountdown and signOut. The two voice-sorting sites both build a VoiceComparator.

The root cause is that these helpers were written as extensions on RedesignActivity, while the call sites still pass the activity as a plain parameter. The helpers are also top-level private in their own files, so the activity cannot see them at all. I will make awaitStartupTimeout and runBibleAction internal. Then I will call every helper as an extension from inside lifecycleScope.launch, so the activity becomes the implicit receiver: awaitStartupTimeout(generation), runNativeCountdown(endMs, active), runAccountAction() and runBibleAction(kind, id, data). I could instead rewrite each helper to take the activity as a parameter, but that means changing every helper body to qualify members. The extension form is already the convention in those files, so I would rather fix the callers than bend the helpers. runNativeCountdown, runAccountAction and the two comparators probably live in files I still need to check for matching signatures and internal visibility.

The voice ordering is the subtle part. selectReadingVoice and the article-audio path each sort the Spanish voices, then index that list with the number parsed from the "Voz N" preference. They will now use SelectReadingVoiceComparator and ToggleAudioComparator respectively. If those two ever order voices differently, "Voz 2" means one voice in settings and another when reading an article. I need to confirm they produce the same ordering. If the list is shorter than the selected index, both paths fall through without setting a voice. That behaviour stays as it is.

For the watchdog, the existing startupWatchdog?.cancel() before relaunching stays. So does the generation argument, which is what keeps an older timer from failing a retry. For Bible actions, runBibleAction reports every outcome through bibleResult with the same kind and id, except an unknown kind, which returns without any reply. Changing only how it is called must not alter that. Passing the arguments in the declared order matters, because kind, id and data could otherwise be silently swapped if the types happened to line up.

A test should first make sure the project compiles. It should then check that a watchdog for a stale generation does not trigger the failure screen after the delay, while the current one does. It should check that each Bible kind gets a bibleResult with its own id. Finally, it should sort the same set of Spanish voices with both comparators and assert the two lists are identical, so the "Voz N" mapping stays consistent between settings and article audio.